When preparing or starting a KTV recording fails with a RecordingStudioException, the error is only printed and the recording status never changes. The UI and any status observers stay stuck as if recording were underway. A failure should leave the recording in a clear stopped state, with no automatic retry.

Today, startRecord in KtvRecordViewModel wraps recordingStudio.prepare, startRecording and the steps between them in one try block. The catch for RecordingStudioException only calls printStackTrace. Whatever status was set before the failure stays as it is. Anything that watches the recording status gets no signal that recording failed to start, so the screen can hang in a "starting" or "recording" look. The comment above prepare also says the exception is only printed, which would no longer be true.

The smallest fix is to call setRecordingStatus(280) in the catch. Going by the comment I'm writing, 280 means stopped. Because the catch covers both prepare and startRecording, a failure at either point ends in that state. I don't want to add a retry, because retrying a broken prepare would probably fail again and could loop. A test should make prepare throw and check that the status ends at 280 and that startRecording is not called. A second test should make startRecording throw and check the same status.